The Facebook login helper does not compile. It imports LoginResult from a package that does not exist, and it implements a sign-in callback interface that the auth manager no longer uses. Facebook sign-in needs to build again and receive activity results the same way the Google helper does, including results that arrive with no intent data.

Right now FacebookLoginHelper imports `unnamed.LoginResult`, and it is unclear what that name refers to. The Facebook SDK class is `com.facebook.login.LoginResult`, so the FacebookCallback<LoginResult> registration cannot resolve its type. The class also implements SignInCallbacks. AuthManager is moving its `authClient` to the new AuthResultListener type, so the Facebook helper has to implement that interface instead. If it doesn't, AuthManager cannot hold it as its auth client. The override of onActivityResult also takes a non-null Intent. Android can deliver a null intent, for example when the user cancels, and callbackManager.onActivityResult already accepts a nullable one. Making the parameter `Intent?` matches both that reality and the interface signature.

GoogleSignInHelper gets the same `Intent?` signature. It also stops overriding signIn, which suggests AuthResultListener probably declares only onActivityResult. I still need to check that FacebookLoginHelper has no other `override` that would now fail to compile. Every caller that forwards activity results has to pass the nullable intent through. A test should confirm that a null intent reaches callbackManager without a crash, and that AuthManager can store the helper as its auth client.